The page activity binding does not line up with the standard data-binding and lifecycle APIs. It imports a type called `p_2` from the lifecycle package and overrides a method named `S`. It also pushes values into the page header by calling `j(...)`. None of these are names the rest of the app or the binding runtime recognise. As a result, changes to the activity's title, "more" state, status bar height and content height cannot reliably reach the views. The binding should compile against the real APIs, react to each of those LiveData changes, and keep the header in sync.

Right now the binding keeps five observable fields on the activity: more-show, more-active, title, status bar height and content height. Each is typed as `p_2<…>`, a name that is unclear and does not match the lifecycle library's public types. The change callback is `public boolean S(int localFieldId, int fieldId, Object object)`. It switches on cases 0 through 4 and sets dirty flags 0x1 through 0x10. In `executeBindings`, the header's `getMoreActive()` and `getMoreShow()` are written through `.j(...)`, but only when `Objects.equals` says the value actually differs.

The root cause is that these names do not correspond to anything the binding base class dispatches to. `ViewDataBinding` calls back through its protected `onFieldChange(int localFieldId, Object object, int fieldId)`. A method called `S` with a different parameter order is never an override of that. So when a registered LiveData changes, the base class never reaches my switch. The casts to `p_2` and the `.j` calls also need a real `MutableLiveData` with `setValue`. The fix is to use the actual names: import `androidx.lifecycle.MutableLiveData`, and retype every field, local and handler parameter. I also rename the callback to `protected boolean onFieldChange` with the object second and the field id third, and replace `.j(value)` with `.setValue(value)`.

I could have kept `S` and added an `onFieldChange` that forwards to it. That would leave two entry points and keep the unclear name alive, for no gain. The argument order matters here. If I only renamed the method and kept `(int, int, Object)`, it would not override anything, and the `@Override` annotation would reject it. That is exactly the check I want to keep. I also keep `setValue` rather than `postValue`, because `executeBindings` runs on the main thread and the header should update synchronously within the same pass.

The behaviour around these edits should stay exactly as it is. The mapping from cases 0–4 to flags 0x1–0x10 stays, as does the `fieldId == 0` guard in each handler. The `Objects.equals` guard before writing to the header also stays. That guard treats two nulls as equal, so a null more-show is not pushed again when the header already holds null. It also means that writing through `setValue` does not retrigger the header's own observers on every rebind.

This pattern is probably repeated across other bindings, and they should move to the same API together. The media-picker binding with the included permission layout needs it. There, the included binding's back-reference should go through `setContainedBinding`, and `IncludedLayouts` probably needs its size argument. The index webview binding also needs the same callback rename. The header view that receives `getMoreShow()` and `getMoreActive()` presumably needs its own binding using `onFieldChange` and `MutableLiveData`, so that a `setValue` from here actually reaches the title text and the "more" button. I still need to search the project for any leftover reference to `p_2`, `.S(` or `.j(`.

A test should pin down several things. It should change each of the five activity LiveData values and confirm that the matching dirty bit is set and the views rebind. That covers title text, the header's more-show and more-active values, and the padding or height. It should check that a non-zero `fieldId` is ignored. It should confirm that pushing an equal value, including null onto null, does not call `setValue` on the header. Finally, it should confirm that a genuinely different value does.